The group chat tests are brittle. The wait for the two new friends to be accepted can break before the roster has entries for them. The members screen demands an exact member count, which depends on timing. One click goes straight to the view instead of through the shared test driver that the other screen tests now use.

History is also untested. A message posted to a room before I join should reach me when I join, and it should be stored under the group with its real sender. Nothing checks that today, so a regression there would go unnoticed.

The setup step adds b and c to the roster. It then polls until `roster.getEntry(jid(b)).getType()` and the same for c are both `to`. Early on, the roster push may not have arrived yet, and `getEntry` can then return null. The lambda throws instead of returning false, so the wait can fail for a reason that has nothing to do with the server. I will count the entries in `getEntries()` whose type is `to` and wait for that count to be 2. A missing entry then just counts as "not yet". This relies on the account having only these two contacts. The account is probably freshly registered for the test, but that is worth confirming.

The member-grid test waits until the grid's view tree contains the invited member's nick. After that it asserts that the adapter holds exactly one item. How many cells the grid shows depends on things I don't want this test to fix: whether the owner appears, and when presences land. The nick check already proves the joined member is listed, so I will drop the exact count. In the creation test, the `home` local is never used, so the `next(...)` call can stand alone. The `assertFalse` there uses the invitation list's string as its own failure message. I will simplify it to a plain assertion on whether the list contains the other contact.

The history test has b send "早上好" into the room before inviting me. So far the test only checks that two conversations appear, and it never checks what was stored for that early message. I want to check that when I join, the message is saved under the room's JID with `group_member_from` set to b's JID. The write happens asynchronously, so a single query right after the invite would race with it. I will poll with `AppDriver.idleUntil` before looking at the conversation list.

To make polling possible, I will pull the cursor query at the end of the test into a small helper, `storedSender(room, text)`. It queries the message provider for my JID, the room and the content. It returns the `group_member_from` column, or null when no row exists yet, so the idle loop can simply compare it. The old code called `assertTrue(stored.moveToFirst())` and closed the cursor only afterward. A failed assertion therefore leaked the cursor. Using try-with-resources closes it on every path. The helper takes the content resolver from `RuntimeEnvironment.getApplication()` rather than from `main`, so it does not depend on any particular activity. The final check on c's "你好" then becomes a single `assertEquals(jid(c), storedSender(...))`.

The send button in the chat screen is still tapped with `performClick()`. The other screen tests are moving their taps to `AppDriver.click`. I will do the same here so this click goes through the same path as the rest of the suite. I am not assuming anything more about what that helper does beyond that shared use.

In the end, the tests should pin down several things. The roster wait finishes once both contacts are in the `to` state, with no NPE along the way. The invited member's nick shows in the grid. The pre-join history is stored with b as its sender. A live message from c is stored with c as its sender. The message I send reaches c's client as coming from the room with my nick.